The update-check listeners switch on raw status numbers, 0 for "has update" and 1 for "no update", and only comments explain them. The cases should read as the Umeng SDK's own named update statuses, so the meaning is clear and the code follows the SDK's definitions.

AboutUpdateListener's onUpdateReturned switches on updateStatus using the literals 0 and 1. Only the trailing comments say what they mean, and the comment above the switch repeats that mapping. If status 0 arrives and the activity is not finishing, it dismisses loading and shows the update dialog. If the activity is not finishing, status 1 dismisses loading and shows the "当前版本为最新版" toast. Anything else only reaches the final dismissLoading. The magic numbers are the only issue. I'll import com.umeng.update.UpdateStatus and use UpdateStatus.Yes and UpdateStatus.No as the case labels.

This only works if those fields are compile-time int constants, which a switch case requires. That probably holds in the SDK, but I still need to check. I'm not defining local constants, because the SDK's names are the source of truth. UpdateResponseListener has the same switch, so it gets the same change. Behaviour, including the finishing-activity early returns, should stay identical. A test should pin that status Yes shows the dialog, No shows the toast, and any other value only dismisses loading.